The filter-building code in InternationalFlightFilterFragment casts each element it reads from the flight filter metadata lists to the element type, for example (RangeFilter), (TimeRangeFilter) and (MultiSelectFilter). These casts look redundant and clutter loops that are already hard to follow, and the IDE probably flags them as unnecessary. The code should read each element as its proper type without an explicit cast, with no change to how range, time range or multi-select filters are built for international trips.

Three loops walk the metadata filter lists, getRangeFilterList, getTimeRangeFilterList and getMultiselectFilterList. Each one pulls element i and immediately casts it to RangeFilter, TimeRangeFilter or MultiSelectFilter. If those getters already return typed lists, the casts are no-ops that only add noise. The surrounding logic stays the same: isFilterForTrip matching, the depart-then-return search for time ranges, and setInternational(true) on multi-select filters.

My plan is to drop the casts and assign get(i) straight to the typed local. Before I do, I still need to look at the metadata class and confirm that each getter returns a parameterized list such as List<RangeFilter>. If any of them returns a raw List or a list of a supertype, dropping the cast would not compile. In that case the proper fix would be to type that getter rather than keep the cast. Moving to for-each loops would also be tidy, but the index may be used elsewhere in these bodies, so I am leaving the loop shape alone to keep this strictly a cleanup.

Nothing about behaviour should change. The comment about duplicate depart names adding the same multi-select object twice still describes what happens afterwards, and I am not touching that here. A compile is the main check. An existing filter test, or a quick run of the international filter screen with round-trip and one-way searches, should show the same filters as before.